FlowStateHolder's constructor is wired to the wrong collaborators. It takes a DispatcherHolder as its owner and passes a RemoteRepository, ContextHolder and IoProvider to its base view model. The view model should instead be built from its app data source, saved state, API client and event registry, so it fits how the base class and the DI setup now construct view models.

Right now FlowStateHolder keeps a public final DispatcherHolder owner and forwards remote, context and io to BaseViewModel as a RemoteRepository, ContextHolder and IoProvider. BaseViewModel's constructor probably now expects a SavedStateHandle, an ApiClient and an EventRegistry. The holder also needs its data from an AppDataSource, not from a dispatcher holder. So the field type and the constructor parameters have to change. I'll keep the parameter names and their order (owner, config, remote, context, io) so the super call and the assignments stay as they are. Renaming them would be cleaner, but it would spread the change further than needed.

SavedStateHandle comes from androidx.lifecycle, so I need that import. The call sites and DI bindings that build FlowStateHolder have to pass the new types. I should also check anything that reads owner expecting dispatcher behaviour. A test should construct the holder with a SavedStateHandle, an ApiClient, an EventRegistry and an AppDataSource, and confirm that owner and config are stored.